The image upload screen calls the picture selector and reads the selected media through short, unreadable method names like j, c1, B0, t0, c and h. Nobody can tell from the code which options are set: what mime type is opened, how many images may be picked, whether the camera is shown, or which path comes back. The sibling upload screens have the same problem. This call site should read clearly through the library's real, descriptive API, with the selection behaviour exactly as it is now.

Right now getPictures builds a PictureSelector chain made entirely of one- or two-letter calls, starting from com.luck.picture.lib.config.i_2.c() and ending with c(188). In onActivityResult, the first LocalMedia from obtainSelectorList has its path read through h(). The chain probably opens an image gallery with a UI style, a sandbox directory and engine, a compress engine and the Glide loader. It then sets three numbers (1, 1, 3), six boolean flags, and launches with request code 188. None of that can be checked by reading the code.

I plan to give each call its descriptive library name, one to one, keeping the arguments and their order. That gives openGallery with SelectMimeType.ofImage(), setSelectorUIStyle, setOutputCameraDir and setQuerySandboxDir (both pointing at the sandbox path), setSandboxFileEngine, setCompressEngine, setImageEngine, and setMaxSelectNum, setMinSelectNum and setImageSpanCount for 1, 1 and 3. The booleans become isPreviewImage, isDisplayCamera, isSelectZoomAnim, isPreviewVideo, isPreviewAudio and isFilterSizeDuration, and the launch becomes forResult(188). On the result side, h() becomes getAvailablePath(). I am not dropping or reordering options, because the aim is readability with no change in behaviour.

Each mapping has to match the real API. Getting one wrong, such as swapping min and max or the video and audio preview flags, would quietly change behaviour. UploadCompareImageFragment and UploadVideoFragment need the same renames, and I should look over other call sites still using the short names. A test should check that picking one image still returns through request code 188 and that the loaded path matches what the library reports as available.